The supplier status filter controller hard-codes the ID of the "normal" supplier status as a bare long literal in its default filter. That makes the meaning of the value unclear and lets it drift from the rest of the codebase. The default filter should use the project's shared named definition of the normal status.

In SupplierStatusFilterController, when there are no status ids to use, the else branch adds a QFilter on "supplier_status" "in" with the raw literal 880835462149703680L. A reader can't tell that this means the preset normal status. If the ID ever changes, this copy is easy to miss. Other places are getting the same cleanup, for example the material group standard literal being replaced with MaterialConst.MATERIAL_MBFLBZ. So I'll reference SupplierStatusConst.SUPPLIERSTATUS_NORMAL from kd.bd.master.consts and add the import.

The main risk is getting the value wrong. I need to confirm that SUPPLIERSTATUS_NORMAL equals 880835462149703680L and is a long, so the filter behaves exactly as before. Other hard-coded copies of this ID in the project probably exist, and those still need a look. A test should check that the default branch produces a supplier_status "in" filter with the same value as before.